The retrofit service helper is imported under many different package names across the codebase, and the ShoppingCartApi provider calls it through an unclear path, c.c.a.a.a.a. Every caller should use one helper at one consistent location, so the code is readable and refactors stay manageable.

Right now ShoppingCartServiceProvider gets its ShoppingCartApi by calling c.c.a.a.a.a(retrofit, "retrofit", ShoppingCartApi.class, "retrofit.create(ShoppingCartService::class.java)"). It casts the result to ShoppingCartApi and then runs Preconditions.checkNotNull on it. The name of that call says nothing. Elsewhere the same ApiCalls helper is imported from several packages, including app.api, common.util, common.rx, support, app.support.text.util and shared.support.outline.helpers. I'm consolidating on app.util.ApiCalls. Here that means importing it and calling ApiCalls.create with the same four arguments.

I'm keeping the argument list and the cast exactly as they are. The null check and its message stay the same, and so does the ClassCastException note in the comment. I still need to confirm that app.util.ApiCalls.create exists, that it accepts those parameter types, and that it behaves like the old call. A test should pin down that the factory's get() returns a non-null ShoppingCartApi built from the supplied Retrofit. I also need to check the files not yet updated for leftover imports from the old ApiCalls packages.